The time step's save button goes through a shared click listener that picks its behaviour from a type number (4 here). That listener serves many unrelated screens, so it is hard to follow what saving a time condition does. The save behaviour should be readable on its own while staying the same.

Today TimeStepFragment wires binding.saveAction to ActionClickListener2, imported under the alias SaveStepClickListener. It passes the fragment, conditionPosition, condition and the code 4. That class switches on the number, and other callers use it for orders, tariff banners, camera rows and controller rows. The shared switch is the whole problem: the time-saving logic sits among unrelated cases and is only reached through a magic constant. I'm giving the time step its own listener that takes the same owner, payload and extra and drops the number. The constructor then lines up with the existing call, and the behaviour can be carried over unchanged rather than redesigned. The import alias goes away with it.

The moved logic has to keep every branch. Equal range bounds open the same-bounds dialog and save nothing. The legacy path builds a time-of-day condition, edits or adds it depending on whether a position exists, then pops back. The other path returns without saving when no days are picked. A single time counts as a one-minute window, and a range that crosses midnight must wrap correctly. Tests should pin each branch, especially the overnight duration and null position meaning add. The other callers of ActionClickListener2 probably need the same split, and its remaining cases should be checked.